Two types in the code have names that don't say what they are. The active-mode session coordinator is called ActiveModeSessionManager2, yet its logger and log sites already refer to ActiveModeSessionManagerImpl. The callback interface implemented by LoggingCallback and many other classes is called Callback4, though it acts as the success/failure callback for futures. These names make the code hard to search and reason about. I want both types to carry descriptive names, with every implementer and user updated. Logging output and callback behaviour must stay exactly as they are.

LoggingCallback implements Callback4 and picks a handler by kind in onFailure. Kinds 0 and 1 log through ActiveModeSessionManager2.logger. The message strings and log-site class names there already say ActiveModeSessionManagerImpl, so the class name is the odd one out. The interface name Callback4 says nothing. From how it is used (onFailure taking a Throwable, and implementers wired to futures) it is plainly a future callback. Many classes implement it: FlushCallback, ConsistencyCheckCallback, DiagnosticsCallback, SubscriptionCallback, CallbackDispatcher2, the gcore CallbackWrapper and others.

I'm going with a straight rename and no adapters or aliases. I'll rename ActiveModeSessionManager2 to ActiveModeSessionManagerImpl, matching the logger's forClass path, and Callback4 to FutureCallback. An adapter would keep the bad names alive. A rename is purely mechanical and changes no behaviour.

The sweep covers a lot of code. ActiveModeHost.getMetricsSource needs its new return type. SwitchingCallable and FetchTask need their casts updated, and SubscriptionRefreshWorker and SubscriptionCheckWorker need their fields and constructor parameters updated. Every class that implements Callback4 has to switch, including the explicit import in the gcore helper package. I'll leave constructor parameter names such as activeModeSessionManager2 alone for now, since they don't affect compilation.

One thing needs checking: whether a FutureCallback type already exists in the unnamed package or on the classpath, since that would clash. Reflection or DI bindings that refer to the old class names by string also still need a look. The log text and line markers ('\u0180', '\u015b') stay as they are. The main check is a clean compile. A test could confirm that LoggingCallback kinds 0 and 1 still log at severe with the same message and cause.